The transaction report screen, like several other report and history screens, builds its warning dialogs by passing a bare number to the SweetAlertDialog constructor to choose the dialog type. A reader cannot tell from that number that it means a warning, and it would quietly break if the library's numbering ever shifted. The dialogs should declare their warning type by name, so the intent is clear from the code. What users see must stay the same for the no-network case, the "1" and "ERROR" results, and the unexpected-response case.

In TransactionReportActivity, four places create a SweetAlertDialog with the literal 3 as the type. One is the offline branch, where the code stops swipeRefresh and shows the network_conn message. The other three are in the response handling: the "1" result and the "ERROR" result both show the server's message, and the fallback branch shows the server string. Each one sets the oops title, sets content text and calls show(). The bare 3 is the only thing that makes these dialogs warnings, and nothing at the call site says so.

The library provides a named constant for this, SweetAlertDialog.WARNING_TYPE. I'll use it directly and not add a local constant or a helper. A helper is tempting because the four blocks are nearly identical, and the same pattern repeats in LastTransActivity, MyCommActivity, CommReportActivity and TransIDActivity. But folding them together would change structure across many screens, and the goal here is readability with no change in behaviour. Using the library's own name also keeps us tied to whatever value the library defines. That only keeps behaviour the same if WARNING_TYPE really is 3, which I should check against the library version in use. Titles, content text and control flow stay as they are.

Those other activities use the same literal in the same way, so I'll update them together and search the project for any remaining `SweetAlertDialog(..., 3)` calls. This is a constant substitution, so no unit test is really needed. A quick manual check should open this screen with no network and with a failing response, and confirm the warning icon and messages still appear.